On the product preview screen, two things misbehave. When a user confirms deleting the product photo, the image and temp file are cleared right away even if the product save then fails or throws, so the screen shows the camera placeholder while the photo is still stored. Also, when a product with a manage-by code loads, the "allow negative" checkbox state follows the wrong spinner and can crash if nothing is selected. The photo should only disappear once deletion succeeds, and the checkbox should follow the manage-by selection.

In the delete-photo confirmation callback, FileHelper.clearTempImage() and imgProduct.setImageResource(R.drawable.camera) run before the try block. That block fetches the product, saves it through BL_INV_Management.saveNewProduct, and deletes the document only if a product code comes back. If the save returns empty or an exception is thrown, the UI and the temp file already look deleted while the stored photo is still attached. I'll move both calls inside the branch that runs after BL_COM_Management.deleteDocument succeeds, so the visible state matches what was stored. activity.bindFragments() still runs when the save returns empty, but not when an exception is thrown. Whether it rebinds the image separately still needs a look.

In the product binding code, right after EffiaSpinner.setSpinnerValue sets spnManageBy, the selected item is read from spnProcurementMethod. That looks like a copy-paste slip, since the "B"/"S"/"-1" checks belong to manage-by. I'll read spnManageBy instead and add a null check, because getSelectedItem can return null if the value isn't in the adapter. A test should check that a failed save leaves the photo shown, that a successful delete shows the placeholder, and that the checkbox follows the manage-by value whatever the procurement method is.